The task-list click and refresh listener classes expose an oddly named static factory, lambdaFactory$, and onItemClick uses the parameter names i and j. The names say nothing about intent and are awkward to call from other code. The factories should have a clear, conventional name, and the item-click parameters should read as position and id.

AllItemClickListener holds an AllTaskFragment and forwards onItemClick straight to fragment.onTaskClick with the same four arguments. Its constructor is private, so the static factory is the only way to build one. That factory is called lambdaFactory$, which is unclear and out of place in handwritten code. I am renaming it to create and renaming the parameters i and j to position and id, which match what AdapterView reports. The forwarding itself does not change, and the class comment has to name the new factory. I am keeping the static factory rather than making the constructor public, because the comment describes a private constructor with a single factory as the entry point.

The same pattern appears in the Audit and Accept item-click listeners and in the three refresh listeners, so I am renaming all of them together to keep them consistent. Every caller that still uses lambdaFactory$, probably in the fragments where the listeners are registered, has to switch to create or the build breaks. I still need to search for those call sites. A compile plus a test confirming that an item click still reaches onTaskClick with an unchanged position and id should cover this.